On the calorie calculator screen, the totals for kcal, carbohydrate, protein and fat always show up empty after food is picked, so users cannot see what their meal adds up to. The totals should display as numbers with one decimal place.

The totals loop in CaloryCalActivity accumulates totKcal, totCar, totPro and totFat correctly. However, each text view is set with String.format("", value), and an empty format string simply drops its argument. The TextViews therefore always end up blank. The fix is to give each call a real pattern, "%.1f", so the sums appear rounded to one decimal. That precision suits values computed as per-100 g nutrient times weight divided by 100.0. Note that String.format without a Locale uses the default locale, so the decimal separator may be a comma on some devices.

I am also renaming the dialog field from pendingRequest to payDialog, matching the field name now used in PickFoodActivity. The listeners now import PayPassDialog from app.util.keyboard, and I still need to check that every reference to the old field name is updated. A Robolectric test should pick foods with known values and assert the one-decimal text in kcalText and the other three views.